The activity builds a local bundle of user preferences using a type whose name no longer matches what the project calls it. The type has been renamed elsewhere, so this activity should use the current name. That keeps it compiling and consistent with the rest of the codebase.

The activity creates a local preference bundle, fills fields such as notifyEnabled, vibrationEnabled and language with String values, and never passes the bundle anywhere. The class it instantiates is PreferenceBundle. That class is being renamed to SettingsBundle in other files, so this reference has to follow or the activity will no longer build. I change only the declared type and the constructor call. I keep the local variable name preferenceBundle, which avoids touching every field assignment below it and keeps the change minimal. The field names and string values stay as they are, and the comment about every field being a String still holds.

I still need to check that SettingsBundle exposes the same public fields with String types. I also need to find any remaining references to PreferenceBundle elsewhere in the project. A compile of the module is the main check here. Since the bundle is unused, no behavior should change at runtime.